When a request gets a 503 Service Unavailable with a Retry-After header, the header is parsed but the resulting time is thrown away. The returned ServiceUnavailableException should carry that retry time, so callers know when it makes sense to try again.

In the 503 branch, the exception is built up front, before the Retry-After header is parsed. Then retryAfter is declared inside the `if (retryAfterHeader != null)` block and filled by trying the HTTP-date form first, then the number-of-seconds form. Because the variable is scoped to that block and the exception already exists, the parsed value never reaches the exception. I'll hoist retryAfter out as a nullable Instant defaulting to null. I'll also move the construction of ServiceUnavailableException and its `require` on info.status to after the parsing, passing retryAfter into the constructor. Setting the value on the exception after building it would be the other route, but passing it in keeps it immutable.

When the header is missing, or neither parse succeeds, retryAfter stays null. The constructor needs to accept the extra nullable argument, and that still needs a check. Tests should cover four cases: a date header, a seconds header, a malformed header (null), and no header at all (null).